Several trading dialogs (the commission-shooting and raise-card dialogs) each carry their own private copy of the logic that turns the OTC percent string from the 619000 model into a BigDecimal multiplier, treating an empty value as zero. These copies can drift apart, and a fix in one dialog would not reach the others. The conversion should live in one place next to the data, so every dialog computes the displayed "版通积分" points from the same rule. What users see on screen should not change.

In this dialog a private helper, otcPercent(), reads mModel619000.getOtc_percent(). It returns BigDecimal 0 when TextUtils.isEmpty says the value is empty, and otherwise parses the string. Three call sites use it. Two are in the price text watcher: the non-empty branch and the fallback branch that resets the count. The third is the match-price callback, which divides the product by 100. The sibling dialogs, DialogCommissionShotting02, DialogCommissionShotting03 and DialogRaiseCard02, call an otcPercent() in the same way, probably through duplicated helpers of their own. The duplication is the real issue. The behaviour is the same today, but nothing keeps it that way.

I want the conversion to sit on the model class as a method, otcPercentValue(), so each dialog just asks mModel619000 for the value. A shared static utility would also remove the duplication, but the value belongs to the model. Putting the method there keeps the empty-means-zero rule next to the field it reads. Every caller then uses mModel619000.otcPercentValue() and the private helper goes away. The model's method has to keep the exact semantics: empty or null gives zero, anything else goes to new BigDecimal. A non-numeric string still throws, as it does now, and I am not changing that here.

The other dialogs get the same swap, and their local helpers should be deleted once nothing calls them. I still need to check for further copies elsewhere. A unit test on the model should pin down three cases: an empty string gives zero, a null gives zero, and a numeric string such as "1.5" comes back unchanged. The dialogs' scaling and rounding (HALF_UP, scale 2) stay as they are.